The network helper in com.bumptech.glide has the cryptic name c_2, and its methods are named s and d. Every activity startup runnable that checks connectivity before registering a network callback is hard to read. The helper and its two methods should get descriptive names, updated at every call site, with no change in behaviour.

Each of these runnables, ServerFsTask here and its siblings such as ServerUiRunnable and ActivityInitTask, follows the same pattern. It calls c_2.s on the activity and fetches the ConnectivityManager. When the manager is non-null and c_2.d(activity) returns true, it registers a NetworkCallbackHandler. Otherwise it posts the fallback mode to the UI thread. From how they are used, s looks like a non-null guard and d reports whether the network can be watched, but the names hide this. A reader has to open the helper to follow the branch, and the code comments have to explain it instead.

I plan to rename the class to NetworkHelper and the methods to checkNotNull and isNetworkConnected. I will leave the call structure and the w_2.e() request exactly as they are, so this stays a pure rename. The import in this file and the fully qualified references in the other runnables all have to be updated. So does the comment in ServerSetupRunnable that names c_2.d. The helper class itself probably needs the matching rename, and a project-wide search should confirm that no other references to c_2 remain. Nothing behavioural changes, so the best test is a successful build. A possible check is that both branches still work: the callback path and the fallback path when the check returns false.